The per-type update/draw switch in GameElement carries leftover progress markers in its case comments ("DONE", ">> Done", ">> done") on cases such as the karma stone, exploding monster, spikes, karma fishing point, magic token and enemy death blast. It also has a few dead bits: an unused local in the boomerang case and an empty `if` block on the hero's direction. These are noise to anyone reading the code and make it look unfinished. Tidy them away so the comments only say what each element is, with no change to behaviour.

The big switch in GameElement labels each case with a comment naming the element and its role, for example "Karma Stone : Danger". Several of those labels also carry a trailing marker like "DONE", ">> Done" or ">> done". The markers are inconsistent in spelling, and they say nothing about how the code works. Cases 6, 7, 8, 9, 10, 12, 24 and 25 have one. The explanatory comments under each case, such as the note on phase and sprite 29 or the 75 px rope, are useful, and I'm leaving them untouched.

There are two pieces of dead code next to this. In case 20, the boomerang, `int factor = 0;` is declared just before the `launched == false` check. If nothing in that case reads or writes `factor`, it is unused. I need to confirm that before deleting it, since removing a used local would fail compilation. Also, `factor` is declared at switch scope, so I should check that no later case reuses the name and relies on it. Further down, in the branch that sets `level.hero.moveDone`, resets `posX` and `speed`, and then places the hero at `this.x - level.hero.width / 2`, there is an `if (level.hero.direction == 1) { }` with an empty body. Its condition is a plain field comparison with no side effects, so deleting it cannot change behaviour. The redundant `level.hero.posX = 0` right before the real assignment is also pointless, but it does no harm, and I'll keep this pass to comments and obviously empty constructs.

I'm choosing to remove the markers rather than make them consistent. They track the state of the work, which belongs outside the code. Keeping even a uniform "Done" would keep tempting people to annotate cases this way.

No other files need changes. There is no behaviour to test beyond the build still compiling. Running the existing levels, or comparing a few frames of the boomerang and of the hero-placement branch, should show identical output, which confirms the edit is purely cosmetic.